The client's lifecycle API reads awkwardly: its end-of-life flag is called "released" and the current activity is read through a Java-style getter. Both should use Kotlin-idiomatic names that match the rest of the lifecycle vocabulary, with behaviour left unchanged, so that callers such as the custom-view handling stay readable.

In the SwitchingLambda branch that handles a custom-view request, the view is attached to the host's decor view only when four things hold. The request succeeded, the client's `released` flag is false, `host` is non-null and is the same object `getActivity()` returns, and no `customView` is set yet. Otherwise the comment says the view is reported hidden through the callback. The client type is renaming `released` to `destroyed` and `getActivity()` to `activity()`, so this call site has to follow. I keep the condition identical apart from those names: same order, same identity check with `===`, same null guard on `customView`. I also update the comment so it talks about the client being destroyed, not released.

Other callers of the old names probably exist elsewhere and still need a look. Since this is a pure rename, the existing tests should pin that a destroyed client, or a host that differs from the current activity, still gets the view reported hidden rather than attached.